The menu test for cosmetic choices only covers the happy paths. The block menu is checked with just the default block, so nothing shows that selection works once there are more blocks than fit on one page. The kill-effect menu is checked only after the player already has every kill-effect permission, so the refusal for a locked effect is never tested. I want the test to cover both. A block on a later page should be selectable once permitted and then show up in the player's game inventory. Clicking a kill effect without permission should be refused with its message.

Right now blocksTrailsEffectsAndSoundsAreSelected starts the server with the stock BlockAnimations.yml. It opens the Blocks menu, reads slot 10 as the Default white terracotta and confirms "This block is already selected!". For kill effects it grants kbffa.killeffect.* before the first click on slot 11. A regression in paging or in the kill-effect permission check would therefore pass unnoticed. Trails already have a deny-then-allow sequence, so the kill-effect check is the odd one out.

For blocks, I write a BlockAnimations.yml before start() with the default entry plus b1 through b21, 22 in all. The extra entries use STAINED_CLAY:14 so they are easy to tell apart from the default. That should be enough to push B21 past the first page, though I still need to confirm the exact page size and that slot 53 is the next-page control. After clicking 53, I expect slot 10 to hold RED_TERRACOTTA named "B21". Then I grant kbffa.block.b21 and click it, and expect "You selected this block!". Because Bob is playing, his inventory should refresh at once, so I pin slot 1 as RED_TERRACOTTA x64 "B21". That proves the choice reached the game kit and not just the stored preference. Naming the last entry in the permission also checks that the permission node is built from the YAML key.

For kill effects, I split the existing step in two. First Bob clicks TNT with no permission, and the test expects "You do not have this kill effect!" along with the menu contents. Then the wildcard permission is granted and the same click must select it and show TNT in slot 50. The later steps can stay as they are, because the menu state they expect is the same after the second click.